Several parts of the app use Canvas2 under names it does not answer to, so they cannot be built against it. The scroll code, the street-level page, the text editor, the map splash, glyph rendering and the background request sender each expect their own field and method names, and the editor listener is called back under a name the rest of the app no longer uses. The version check also cannot be queued with other background requests. The editor ignores commands arriving within one second of opening, and callers cannot change that. Every caller should work against Canvas2 with unchanged behaviour.

Canvas2 already does the work these callers need, but under other names. It keeps the view and window rectangles in viewRect and windowRect and a scroll percentage in clipWidth, which percentOf uses. It stores linkTitles, hintText, text, versionLabel, clipImages and clipLabels in one setter. It can encode and decode the version check. It opens a text box and reports ok or cancel through onOptionSelected. It also paints the splash, advances its progress, and measures characters. The callers want these as a scroll viewport, a street-level page, a text editor, a TextPainter, a splash painter, a glyph source and a Persistable request. None of them compiles against the names Canvas2 exposes today.

The least disruptive fix is to give Canvas2 the names its callers use and have each one delegate to the existing implementation. Rewriting every caller to use Canvas2's current names would spread changes across many files and lose the role names that make those callers readable. Wrapper classes would add objects and indirection on a small device. So I add thin delegating methods. For the fields, the new names must share state with the old ones rather than copy it. In the constructor I assign the same Rect to viewRect and content, and to windowRect and viewport. In the setter I point title, subtitle, label, startPoint, viaPoint and endPoint at the same references as hintText, text, versionLabel, linkTitles, clipImages and clipLabels. clipWidth is misnamed for what it holds, so I rename it to scrollStep, keep its default of 25, and have percentOf read it.

The listener callback becomes onCommand, both where Canvas2 implements it (the ok option opens versionLabel) and where commandAction calls it. Every other implementer and caller of onOptionSelected needs the same rename. I still have to check them across the project.

Canvas2 already implements Persistable, so to act as a request it needs write and read, delegating to encode and decode. getVersion returns NetworkSender.VERSION_CHECK as the request type. isDirty returns false. isReadOnly also returns false, so the check rides along with the next outgoing request instead of forcing its own exchange. I should confirm that VERSION_CHECK exists on NetworkSender and that decode's boolean result means what the dispatcher expects from read.

The editor's one-second guard becomes a refreshDelay field, defaulting to 1000 so current behaviour holds, with setRefreshDelay to change it. Edge cases worth handling: setViewportBounds writes straight into windowRect and then clamps, and setScrollPosition moves the origin and then clamps, so a caller can never leave the viewport out of range. showError sets the message and asks host to repaint, since otherwise the failure would not appear until the next frame. The TextPainter-facing setColor, getColor and getBaseline forward to the wrapped font, so colour stays with that font. The overloads drawString(String) and drawString(String, int, int) mean different things (set the edit text versus draw at a point), so I keep their arities distinct to avoid ambiguous calls.

Tests should pin down these points. Changes through viewport or content must show up in windowRect and viewRect, and the reverse. percentOf must still use 25 by default. The editor must ignore a command within the default delay and accept one after a shorter configured delay. onCommand must receive okOption or cancelOption correctly. The request round trip must match encode and decode, with getVersion equal to VERSION_CHECK. isNavigable must be false for an empty label and true otherwise.